The application class sets up nothing at startup: there is no app-wide service container, stored translations are not loaded, and locale changes are not watched. Screens and helpers need to reach one shared container through the Application, and the language should follow the user's settings from launch.

Right now ChargingApp loads AppBootstrap in a static block and calls AppBootstrap.attach in attachBaseContext. Its initServices method is empty, so nothing builds ViewModelFactoryProvider18. Code that wants the factories or services has no shared instance to ask for. LanguageManager is never initialised either, so saved translations are not applied and locale changes go unnoticed.

I'll have ChargingApp implement ViewModelOwner and expose the container through getContainer. That way anything holding the Application can cast it and reach the container. Building it in the constructor or in the static block would be too early, because the provider takes the Application and its lazies may touch context-backed services. initServices is the right place: it creates the container once, then calls LanguageManager.initLanguage and registerLocaleReceiver. getContainer returns null until initServices has run, so callers must not read it earlier than that. A Robolectric test should confirm that the manifest Application is a ChargingApp and that NavigationHelper.requireAppComponent returns that same container.